In BatteryView's drawing code, the local Path that outlines the filled bar is called path1. The name says nothing about what the path is, so the routine is harder to read. It should get a descriptive name, matching the same cleanup in the sibling RAM view, with no change in how anything draws.

In the drawing routine, BatteryView builds a closed rectangle. The left edge is bLeft and the right edge is barRight, while the top and bottom sit one borderWidth in from the view's edges. The code moves to the top-left corner, draws lines around all four corners, closes the path and fills it with fillPaint. The local holding this outline is named path1. The "1" hints that other paths exist, but none appear here. RamView builds the same shape, using getWidth() minus barRight for its right edge, and its local is also named path1. I am renaming both to barPath so the two classes stay parallel and the name says what gets filled.

This is a rename of one local variable, so no other code in the class can depend on it. The coordinates, the order of the lineTo calls, the close and the paint all stay exactly as they are. There is no edge case and no behaviour to test. It compiles or it doesn't, and the bar renders the same as before.